Payment order records can collide or be miscounted. Two requests adding items at the same moment can interleave. The order-id existence check also treats the id as a pattern rather than an exact value. Order creation needs to be serialized, and lookups need to match the exact order id.

Right now `addItem` in `NetpayImpl` is a plain static method. It opens a connection and inserts the `Netpay` row. Concurrent callers can run it at the same time, so two requests that build the same order id, or that depend on a check-then-insert sequence, can both proceed. The existence check counts `v_oid` in `netpayment` using `like ?`. If the id contains `%` or `_`, that matches other ids, so the count can report a duplicate that isn't there. The fix is an exact equality comparison. It is also probably a little cheaper on an index.

For concurrency, marking `addItem` as `static synchronized` is the simplest option here. It locks on the class, which serializes inserts within this JVM. It does nothing across multiple servers, so a database unique constraint on `v_oid` would still be worth checking. A test should confirm that an id containing `_` no longer matches a different stored id, and that parallel `addItem` calls don't produce duplicate rows.